The Markdown styler tests also check typography: quote styles per language, dashes, ellipses, HTML escaping and backslash escapes. Typography already has its own checks with the page template loader tests, so the same behaviour is pinned in two places and both must be edited whenever it changes. Typography checks should live in one place, and the styler tests should cover only the styler's own rules.

The styler test class has a `typographyFollowsTheLanguage` test that calls `TextHelper.applyTypography` directly. It checks English curly quotes, en and em dashes, the ellipsis, escaping of `<&>`, backslash escapes, German, German guillemets, French, Dutch and Swedish quotes, and that é passes through while € becomes `&#8364;`. The page template loader tests make parallel `applyTypography` calls for French, Swedish, Dutch and an unknown language. This overlap is the cause: a typography rule change breaks two unrelated test classes. I am putting the typography checks with the template loader because the rendered page is where typography gets used. I am also widening that file's unknown-language case to include single quotes, so the fallback is pinned for both quote kinds.

Deleting the method is easy. The class Javadoc still lists "typography" among the editor's rules, so it has to drop that word to stay accurate. The risk is losing coverage. Dashes, the ellipsis, HTML escaping, backslash escapes, German guillemets and non-ASCII passthrough only appear in the test I am removing. I still need to check whether the template loader tests, or rendering through them, cover those cases. If not, the key ones should move there instead of disappearing. The remaining styler tests, such as undo grouping, stay as they are.